Tapping 提现 in the wallet for an account that has no verified identity should not go straight into the withdrawal flow. The user should stay on the wallet screen and see the message "提现前请先完成实名认证", telling them to finish real-name verification first.

I want a UI-level test in WalletJobsTest that covers withdrawal for a freshly logged-in account that has not completed real-name verification. The scenario follows what the other tests do. I open the main screen, go to 比价, and log in with a new phone number using the verification code from server.lastCode. Then I navigate 我的 → 我的钱包 and check that tv_balance reads "0.00". After tapping 提现, the top activity should still be MyWalletActivity and the "message" view should say "提现前请先完成实名认证".

I spell out the login steps inline and do not call openWallet. That helper probably uses an account that is already set up, and this test needs one with no identity on file. Asserting on the activity class pins down that no withdrawal screen opened. The message check pins down the exact prompt text. The balance check confirms I am on the right wallet. Whether the wallet code already behaves this way, or whether it needs an identity check before withdrawing, still needs a look.